Publishing an answer or a question can crash the screen when the server response has no body. This happens, for example, on an error status or when the body can't be parsed. The same crash can happen while fetching the app base info before audio upload. Instead of crashing, the screen should stay usable. For a failed publish, the user should see a short failure message ("发布答案失败" for answers, "发布问题失败" for questions). A missing base-info body should simply not start the upload.

In PublishContentActivity, each Retrofit onResponse callback takes response.body() and calls getRs() on it right away. This happens for the AppBaseInfoBean fetch and for the three publish calls that return DetailBaseBean (one answer, two question variants). Retrofit returns a null body when the response isn't successful or the converter yields nothing, and onResponse still fires in that case. So a server error, or an empty reply, turns into a NullPointerException on the main thread and kills the activity mid-publish.

I want to guard each body before it is used. For the three publish callbacks, the loading indicator is already hidden and mPageRightBar is made clickable again before the body is read, so the UI state is already restored. All I need to add is a null branch ahead of the existing getRs() == 1 check. It shows a failure toast in the same style as the success toasts: "发布答案失败" for the answer call and "发布问题失败" for both question calls. The existing success and non-1 branches stay as they are, so behaviour for a real response doesn't change. For mAppBaseInfoBean, folding the null check into the condition is enough: a null body just skips the audio upload and falls to whatever the rs != 1 path does. That path probably deserves a look to confirm it also restores the button and loader. I could check response.isSuccessful() instead, but a successful response can still carry a null body, so checking the body itself covers both cases.

A test should mock each call to return a response with a null body. It should then assert there's no crash, the right failure toast appears for the answer and question paths, and the right bar stays clickable. For the base-info call, it should assert that uploadAudio isn't invoked.